When I record a new voice note on the automatic result screen and save the reading, its length is not stored. Reopening the result does not show how long the note is. The saved record should keep the note's length so that the duration reappears when the result is reopened.

A recording can end in two places. One is a tap stop in the toggle path. The other is the branch near the top that releases mediaRecorder and leaves recordState 2, hasRecording true and the play icon showing. Both set hasRecording, but neither sets recordRawTime. That value is probably what the save path writes to the recordTime column. A freshly made note therefore goes into the database without its length, and the reopened screen has nothing to put in record_time. recordSeconds already counts the elapsed seconds, so I will copy it as a string into recordRawTime at both stop points. That keeps the two paths in the same end state.

Setting it only in the save handler is another option. But then the handler would have to guess whether the value came from a new recording or from one loaded earlier. Setting it where recording stops avoids that. A test should record for about three seconds, stop, save, and check that recordTime is "3". It should then reopen the result and expect "0:03".